When the test harness boots the app, it reports the texts of the launcher activity. But the launcher just forwards to the screen the program actually shows, either registration or home. The report therefore describes the wrong screen. It should describe the screen a user would really land on after start-up.

Today the harness builds the launcher activity with Robolectric.buildActivity(launcher).setup() and idles the main looper once. It then treats that activity as the shown screen, and the report collects texts from its decor view. The launcher probably decides where to go and starts another activity, so the texts gathered belong to a routing screen, not to registration or home. Robolectric does not launch that next activity on its own. It only records the intent, which I can read with Shadows.shadowOf(activity).getNextStartedActivity().

So I follow the chain. After each setup I read the next started intent. If there is one with a component, I load the class by name and build it with that same intent, so its extras reach it. I idle the looper again and repeat. I stop when there is no intent or no component, because an implicit intent has no class to build. I cap it at 3 hops so a screen that keeps forwarding cannot loop forever. A test should check that the reported activity is the final destination, not the launcher.